The ad event poster is hard to read and review. Its public methods and payload helpers take parameters named only `obj` and `str`, so a reader cannot tell that the first is the ad instance being reported and the second is the advertiser id written into the event. One helper also keeps a local `str` that just holds the ad-type key, which reads like it is tied to those parameters. I want the names to say what the values are, so the event payloads can be checked at a glance. Events, keys and payload contents must stay exactly as they are.

Right now the class has three public entry points: `postPrimaryAdEvent`, `postAdEventSingle` and `postSecondaryAdEvent`. Each takes an `Object`, an `Advertising.AdType` and a `String`, and posts JSON payloads through `LocalEventManager` under the matching `EventKeys` event. The payloads come from two private static helpers. `buildAdPayload` writes the object's hash in hex under `KEY_OBJECT_HASH`, the ad type's value under `KEY_AD_TYPE` (or null when no type is given), and a tag under `KEY_AD_TAG`. `buildAdPayloadWithName` builds on that and adds the string under `KEY_ADVERTISER_ID`, plus `PACKAGE_NAME` as the advertiser id type.

Reading those helpers tells me what the vague names really mean. The `Object` is the ad being reported, since only its `hashCode()` goes into the payload. The `String` is the advertiser id, since it is written straight under `KEY_ADVERTISER_ID`. So I'll rename them `ad` and `advertiserId` everywhere they appear. In `buildAdPayload` there is also a local `String str` that only holds `EventKeys.KEY_AD_TYPE` until a few lines later. Elsewhere in the class `str` means the advertiser id, so that alias is misleading. I'll drop it and pass the constant directly to `payload.put`. That is the same value, with one less name to track.

I'm keeping this a naming change only. The parameter types stay as they are. Narrowing `Object` to a concrete ad type would touch every caller, and it would claim more than I know about what gets passed in. The `oddState`/`evenState` counter arithmetic and the parity branches around it have an unclear purpose, and I'm leaving that control flow alone. That includes the branch in `postAdEventSingle` that passes an extra `new Object[1]` to `LocalEventManager.post`. Reshaping any of that would turn a readability change into a behavioural one. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before.

I need to make sure nothing else moves. Inlining the key constant leaves the key string and the order of the `put` calls as they were. When `adType` is null, `num` is still null, and `payload.put(KEY_AD_TYPE, num)` does whatever the JSON library did before. The `JSONException` catch and its logging call are the same, and the encoded strings passed to `decodeString` stay untouched and unread. The advertiser id type is still taken from `Advertising.AdvertiserIdType.PACKAGE_NAME`, so that meaning stays as it was.

This belongs to a broader naming cleanup I'm doing across the module. `broadcastEvent` in `AppState` gets `action` in place of `s`. `AdEventHandler` gets `packageTracker` in place of `store`, and `fullScreen` in place of `set` for the non-banner check. `TracebackConfig` and `ListenerInstallTask` get names that describe their values. I should still search the project for anything that relies on parameter names, such as reflection or generated docs, though a private static helper and public methods called by position are probably fine.

A test should pin down the payloads, not the names. For each public method it should capture what is posted and check four things. The event key should be the expected one. `KEY_OBJECT_HASH` should equal the hex of `ad.hashCode()`. `KEY_AD_TYPE` should carry `adType.getValue()`, with the null-type case covered separately. And on the detail, single and secondary events, `KEY_ADVERTISER_ID` should hold the passed id and `KEY_ADVERTISER_ID_TYPE` should hold `PACKAGE_NAME`'s value. The primary method should post exactly two events, one per key, and the other two should post one each.